The BPEL web service client proxy used by the tester's invoker has a doubled, awkward class name, BloodBankingBPELProcess1PortClientPortClient. It should carry the clean name BloodBankingBPELProcess1PortClient, so the tester code reads clearly and matches the service it talks to.

BPELInvoker.instancierBPEL imports and instantiates BloodBankingBPELProcess1PortClientPortClient from bpelinvokerclient.proxy. It then prints the endpoint obtained from getEndpoint and calls the service. The "PortClient" suffix appears twice in the name, and I can't tell why. Nothing in the invoker depends on that doubled form. The proxy class itself is being renamed to BloodBankingBPELProcess1PortClient, with a matching constructor and a moved source file. So this caller has to follow, or it won't compile.

I could leave the old name as a thin subclass or alias. That would keep stale naming around for no benefit, so I'll update the import and the local variable type directly. Behaviour should stay the same: the constructor still builds the port from ENDPOINT plus "?wsdl" and the same QName. I still need to search the project for other references to the old class name. A test should confirm that the renamed proxy compiles and that the invoker constructs it without error.